Null-tolerant equality checks across the app go through a helper on DocumentVault, a class that has nothing to do with comparing values. The language-selection callback and similar spots should use Kotlin's standard null-safe equality instead, so call sites depend on something clearly meant for this.

In this callback, picking a source language calls DocumentVault.safeEquals(ocrDraftState.sourceLang, str). If that returns false, it goes on to update the draft. The comment says that choosing the current target as source falls back to another target language. The same helper also backs language-pair checks and composite-key and file-parent comparisons in several other classes. Those callers only need the usual null-aware equals, so coupling them to DocumentVault is misleading. I'll switch every call to kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime provides. It handles null on either side and then defers to equals, which probably matches what safeEquals does now. I'll still check that safeEquals has no extra behaviour, such as ignoring case or trimming, before swapping.

This file needs the Intrinsics import, and so does each sibling class I touch. DocumentVault.safeEquals can be removed later once nothing else calls it. A test should check that selecting the language already set as sourceLang leaves the draft untouched, and that a different or null value still takes the update path.